Two `Clock.runLater` calls in the file window wrap their lambdas in parentheses with an explicit empty `->` arrow. That style is noisy and non-idiomatic Kotlin. They should be written in the usual trailing-lambda form, with behavior left exactly as it is today.

In `onNodeFound`, the code captures the current thread and schedules work with `Clock.runLater({ -> ... })`. That work adds the node to `fileList` only if the thread is still `searchThread` and bit 3 (mask 8) of `actionBar.mode` is set. A similar call in the search worker turns off the progress bar when the thread is still `window.searchThread`. Both pass the lambda as a parenthesized argument with a redundant `->`. Kotlin allows the last lambda argument to sit outside the parentheses, and a no-parameter lambda needs no arrow. I only want to fix the style.

I'm switching both to `Clock.runLater { ... }`. The bodies, the captured `thread` and the identity checks stay the same, so the generated call should be identical. If `runLater` is overloaded, the trailing form still has to resolve to the same overload as before. That needs a quick compile to confirm. No tests should change. Existing behavior around stale search threads being ignored should still hold.